The web component's names do not match what they hold or return, which makes it hard to follow and easy to wire wrongly. The field called webModule holds a NetworkModule. The one called fragmentModule holds a SupportModule. The builder's appModule is really an ActivityHolder. createWebService returns a UseCase, and createWebRepository returns a BasePresenter. Every name should describe its actual type and role, including the builder setter that SimpleWebActivity calls. Behaviour must stay exactly the same: the same required and defaulted modules, and a fresh presenter per injected activity.

Right now WebComponent keeps three pieces of state filled from its Builder in initialize: a NetworkModule stored in webModule, a SupportModule stored in fragmentModule, and the AppComponent. The Builder also has an ActivityHolder field named appModule, set through setAppModule. initialize uses it only to pass into ProvideActivityFactory.create inside DoubleCheck.provider, and the result is thrown away. createWebService asks appComponent for the subscribe scheduler, the observe scheduler and the data repository, null-checking each, and builds a UseCase from them through ProvideChannelFactory. createWebRepository wraps a fresh use case in a BasePresenter through ProvideBasePresenterFactory, and injectSimpleWebActivity hands that presenter to ActivityInjector.

None of this is a functional bug. The trouble is that the names point to the wrong things. "webModule" and "fragmentModule" don't name the module types they hold. "appModule" suggests an application-scoped module when it is an ActivityHolder. "Service" and "Repository" describe a use case and a presenter. Anyone reading initialize or build has to check the types to learn what is wired where. The comments repeat the confusion: one says a repository is built on each call when it is really a presenter.

I'll rename throughout to match the types. The fields become networkModule, supportModule and activityHolder. The factory methods become createChannelUseCase, named after the ProvideChannelFactory that builds it, and createBasePresenter. setAppModule becomes setActivityHolder. I considered keeping the old setter as a deprecated alias, but the component is assembled in one place that I know of, SimpleWebActivity's builder chain, so a clean rename with that call site updated is simpler. I still need to search the project for any other callers of setAppModule, or for direct access to the public fields webModule and fragmentModule, since those are all public. The other public Builder setters, including setAppComponent, keep their names.

The logic must stay as it is. build still throws IllegalStateException naming ActivityHolder's canonical name when the holder is missing. It still defaults a missing NetworkModule and SupportModule to new instances, and it still checks appComponent. The use case still re-queries appComponent on every call, with the same "Cannot return null from a non-@Nullable component method" messages. Each activity injection still gets its own presenter and use case, not a shared one. The fragment path keeps passing ProvideSupportFactory.create with the support module. The DoubleCheck call whose result is ignored stays as well. Changing it is outside this rename, and I'll only fix the wording of the comments so they say presenter where they now say repository.

The edge cases come down to the builder. With no holder set, build must still throw the same message. If the caller sets no network or support module, the defaults must end up in the renamed fields, not left null, because createChannelUseCase and injectSimpleWebFragment read those fields directly.

A test should build the component with a mocked AppComponent and a holder through setActivityHolder. It should then check that injecting two activities produces two distinct presenters, and that build without a holder still throws IllegalStateException with ActivityHolder's canonical name. It should also check that a null scheduler from appComponent still raises the null-check failure when the use case is created. A compile of SimpleWebActivity against the new setter name covers the call site.